The Instagram photo chooser test carries its own way of feeding the sign-in redirect to the login dialog's WebView. It builds a full anonymous WebResourceRequest, calls the WebViewClient's shouldOverrideUrlLoading, and then idles the screens. Other photo chooser tests need to do the same thing, so this code is duplicated and the copies can drift apart. The Instagram test should drive the sign-in redirect through the same shared path the other choosers use. Its behaviour and its assertions about the loaded photos and the refused sign-in should stay the same.

Today openSignInPage takes the dialog's WebView. It reads the last URL that Robolectric recorded as loaded and opens that page with redirects turned off. It asserts a 302 and parses the Location header into a Uri. It then builds an anonymous WebResourceRequest by hand, reporting main frame, redirect, no gesture, GET and empty headers, and passes it to the shadow WebViewClient's shouldOverrideUrlLoading. It finishes with Screens.idle(). Most of that body is boilerplate that has nothing to do with Instagram.

The shared piece I want is PhotoChoosersTest.redirect, which takes the dialog and the redirect string. The dialog is the natural handle, not the WebView, because the other choosers' tests also start from ShadowDialog.getLatestDialog(). So openSignInPage now takes the Dialog and calls webView(login) itself to get the last loaded URL. The two callers change to pass the dialog directly. I could leave the request-building in this class and only pull out the anonymous class, but the idle step and the client lookup belong with it. Moving all of it keeps each chooser test to one call. I need to check that PhotoChoosersTest.redirect builds the request the same way and still idles afterwards. If it does not idle, the await and the loadingState assertion in the refused case could run too early.

The Location header stays a String here and is parsed inside the helper. That means the imports for Uri, WebResourceRequest and Map are no longer needed in this file. WebView, HttpURLConnection and URL are still used. Screens may or may not still be used elsewhere in the file, so I'll leave its import alone unless the compiler complains.

On edge cases: the 302 assertion stays in this file, before the helper is called. A server that answers with 200 still fails here with a clear message, not as a null redirect further down. I disconnect the connection before the redirect is handed on, as before.

Both tests must still pass unchanged. The happy path must end with three InstagramPhotoItem rows. The refused path must end in the ERROR state with no rows. Together they show that the shared helper delivers the redirect to the dialog's client and lets the main looper settle.